The feedback screen no longer builds against the shared UI components. The top bar's back callback and the confirmation screen's description and button-action arguments now go by different names. I want the screen to compile again, with back navigation and the confirmation "Done" action behaving as before.

The feedback screen still passes its up-navigation to SmallTopBar as onBack. The other settings screens are moving to navigateUp, so the top bar's back parameter is probably being unified under that name and onBack no longer resolves. The same kind of mismatch hits ConfirmationScreen. It hands GenericScreenWithButton content and onButtonClick, and those seem to be description and buttonAction now. I'll rename the arguments at the call sites rather than add shims or overloads in the shared components, since the other callers are being moved to the same names.

The navigateUpOrHideKeyboard lambda built inside remember also gets an explicit () -> Unit type. Inference from the nested block lambda is probably ambiguous or too loose for the parameter it feeds. Behaviour stays the same: when the keyboard shows, back hides it; with no controller, that back press does nothing. A UI test should pin three things: back hides the keyboard first, back navigates up otherwise, and Done on the confirmation calls onDone.